The job list item doesn't build cleanly. The mapper still passes the old argument names to the list view object, and the view object's employment-form field uses a type the rest of the jobs feature doesn't share. Employment kinds (contract, full time, part time, permanent, temporary, work from home, unknown) should come from one common data-layer definition, so list items can show them consistently.

Right now `JobListViewObject` declares `employmentForm` as a `Set<EmploymentForm>`, next to `statuses` typed with `JobStatus2` from the data package. `JobListItemMapper` still builds it with names like `name`, `time`, `timeRelevanceTag`, `isRegularJob`, `description` and `workPatterns`. The view object's constructor uses `jobState`, `jobType`, `badge`, `isExactMatchedJob`, `jobPostedDaysCount` and `employmentForm`, so the two have drifted apart.

My plan is to add an enum in the jobs data package listing the employment kinds, and type the field as a set of it. The view object then depends on data-layer enums like its other fields do, rather than on a separate list-specific type. The mapper gets renamed named arguments, and `getWorkPatterns(job)` has to return that set. I still need to check what it returns today and how it handles values it doesn't recognise, probably mapping them to `UNKNOWN`. Any other uses of `EmploymentForm` need a look too. A mapper test should check that each argument lands in the right field and that work patterns become the expected enum values.